When an imported 代管分成规则 workbook names something that does not exist, the "不存在" message in the error-feedback workbook does not land after the row's data, where the other validation messages go. It should appear there, and the same fix is needed in the batch and income provision imports.

In the excelDataImport catch for ExcelProcessException, the controller calls e1.feedBackToExcel(dataSheet, 1). Nearby comments read that 1 as the first data row below the header. The BeanListValidateException path, though, takes a start row and a separate column and writes into feedBackColumnIndex. So the single argument is probably a column, not a row, and the message for an unknown name likely goes into column 1, on top of the user's data. I will pass feedBackColumnIndex instead. That keeps the cell contents intact and matches where the other checks report. BatchtransController and IncomeProvisionRuleController share the same pattern, so I'll fix them and their misleading comments too.

For the test, I'll upload one row whose second field is "Nowhere". Then I'll read the cached feedback workbook for 代管分成规则 through ConstractControllerTest.feedback with index 0, and assert that the text is exactly "Nowhere 不存在".